Several small adapter classes switch on a `kind` field even though each one only ever handles a single case. They also throw IllegalStateException for kinds that never occur. This leftover dispatch clutters the code and hides what each class really does. Each class should just perform its one behavior directly.

In ParcelableCreator, both createFromParcel and newArray switch on `kind`. Only case 25 does anything: it reads a Parcelable payload with ParcelableValue's class loader, then an int read as a boolean, and wraps both in a ParcelableValue. Every other kind throws "No parcelable of kind". The same pattern shows up in ComparatorAdapter, which has one kind, and in PhraseClickListener, where kinds 0 and 1 both call play(). I'll drop the switch and keep only the single real branch. That is simpler than keeping a guard that probably never fires. I still need to check how `kind` gets set for this creator, because the class now ignores it.

The read order must stay exactly as it is, payload first and then the flag int, and newArray must still return a ParcelableBase array. The `kind` field may now be unused. Removing it could affect constructors elsewhere, so that needs a look. PhraseDetailActivity's `called` checks are being cleaned up along with this. A test should round-trip a ParcelableValue through a Parcel and confirm both the payload and the boolean survive. It should also check the length of the array newArray returns.